The recipe overlay calls its recommendation banner controllers "cards" (topCards, bottomCards, updateCardStates, cardStartDelay). Yet each one holds a single banner, and the comments already speak of banners. The names should say "banner" throughout, so the show, reload, delete and hide paths read correctly and the code is less confusing to maintain.

RecipeOverlay holds two RecommendationBannerController fields named topCards and bottomCards. Its updateCardStates(delay) calls animateIn on both and then makes exactly one banner visible. It picks the bottom banner when the first and last items are both completely visible, and the top one otherwise. In ShowRunnable a local cardStartDelay starts at 0, gets 1000 added, is passed to updateCardStates, and plus 250 schedules ClipResetRunnable. The comment there already speaks of banners starting at 1000 and clipping lifted at 1250. The "card" naming clashes with the actual recipe cards in recipeList, whose child contents this same runnable animates.

I'll do a pure rename with no behaviour change. The fields become topBanner and bottomBanner, the method becomes updateBanners, and the local becomes bannerStartDelay. Every caller has to follow in the same change: ShowRunnable, ReloadRunnable, DeleteRefreshRunnable, OverlayHideListener's refresh calls, and dismiss(). The method and fields are package-private, so callers should be limited to this package, but I'll still search for other references. No new test is needed beyond compiling. Existing tests on timing, meaning updateBanners receiving 1000 and the clip reset posted at 1250, should pass unchanged.